The codebase has more than one ObjectCallback, under different base packages, and API implementations disagree on which one they use. The error method's name onError also sits next to the client's onError2 and is easy to confuse with it. Every API implementation should use one shared callback whose error method is named onFailure, so callers handle one consistent contract.

Right now CardBindingApiImpl imports ObjectCallback from com.welterex.work.common.base. Sibling classes like EmployeeInfoRepo and the customer APIs import it from com.welterex.work.base.callback. Each one wraps an ApiClient.RequestCallback and passes onError2 on to the caller as callback.onError. The other outcomes, such as onSuccess, go through under their own names. I am consolidating on a single com.welterex.work.base.ObjectCallback whose error method is onFailure. That means this file changes its import, its call in onError2 becomes callback.onFailure(t), and the comment describing the mapping gets updated.

I am doing a full rename rather than keeping onError as an alias. An alias would leave two names for the same thing, and the split would come back. Because of that, every implementer and every anonymous ObjectCallback that callers pass in probably also has to override onFailure. Those callers still need a check across the project, and the old classes probably need removing. A test should confirm that an onError2 from ApiClient reaches the caller's onFailure with the same message string.